In the in-city list view, choosing the shops category for a city that has no shops should leave an empty list on the first page. Today it probably keeps showing the earlier items, such as that city's sights, which misleads the user.

The list opened from the detail editor through ibtnToViewList fills selectedPois with the city's points of interest. For Nice that is one sight and no shop. After I tick dayCheckBox and pick the shops entry in popupA, the list probably keeps the previous selection. My guess is that the refresh path treats an empty answer as "nothing to update" rather than as a real result, but I still need to check the loading and filter code to confirm.

The fix should make an empty category result a valid outcome. It should clear selectedPois and still put the list back on page 1, not stop early. The test plans a Nice trip with one sight and no shop, then plans Paris, opens the list and waits for the one sight. It then ticks the day box, clicks the popup item with id 1, and waits until page is 1 and selectedPois is empty.